In PicVocApp's _loadBanner, the local variable for the banner container is named zaloBanner. The container actually holds a generic AdView whose ad unit id is passed in as key. That name suggests a specific ad provider and misleads anyone reading or maintaining the banner code. It should get a neutral, accurate name. Behavior must not change.

_loadBanner looks up the LinearLayout with id R.id.adView and clears it so repeated calls don't stack banners. If thh.isShowAd() is false it hides the layout and returns. Otherwise it makes the layout visible, sets a background, reserves a minimum height of dpiToPx(55f, act) and sets the background again inside a try. Later it sets the ad unit id from key on an adview, adds that adview to the layout and loads it. None of that involves Zalo. The variable name zaloBanner is simply wrong about what the layout is, so I'm renaming it to adContainer. That name describes its role: the holder for whatever banner gets added.

The name is only a local variable inside this method, so nothing outside it can depend on it. I just need every use inside _loadBanner renamed consistently. I'm not changing the layout id, the duplicate background call or anything else, so the rename stays purely cosmetic. There is no new behavior for a test to cover. A compile check, plus confirming the banner still shows and hides as before, is enough.